Every screen that opens a bid's detail page and marks the row read on return casts the adapter's list items to BiddingBean by hand. The adapter should hand out typed bidding items directly, so callers can drop the redundant casts and type mismatches surface at compile time.

Today CompanyDetailsActivity and the other bidding screens read `getData().get(position)` from the adapter and cast it to BiddingBean. They do this both to pass the id to BidInfoDetailActivity and, on request code 12, to call setIsRead(true) before notifyDataChanged(null, false). The casts exist because the adapter's data list is probably untyped or raw. Once the adapter is parameterized on BiddingBean, which is probably in files not listed here, `getData()` returns a typed list and every cast becomes noise. I want to remove them everywhere at once, so the cast-free form is the only pattern left.

Behaviour must stay the same. The bounds check against `getData().size() - 1`, the position stored before startActivityForResult, and the extras passed (getId, getProcessId, getAttentionState) do not change. Any caller that still puts non-BiddingBean items into these adapters would now fail to compile, so I need to check each place that feeds them data. A test should confirm that returning RESULT_OK marks the right row read and that a shrunk list is left alone.